The dependency holders, ShopsViewModelDependencies among them, declare their provider fields and constructor parameters with unclear types such as P8.a_2 and u8.d_2. Readers cannot tell what these fields are. They should use the standard javax.inject and Dagger provider types so each holder's contract is clear and stays consistent with the rest of the DI code.

ShopsViewModelDependencies stores two public final fields, schedulers and storeFactory, both typed as P8.a_2 with a generic argument. The constructor takes an AppProviders.RxHolderProvider and a u8.d_2 and assigns them straight to those fields. The names P8.a_2 and u8.d_2 are unclear and say nothing about the contract. The fields are clearly provider-style holders, though, and consumers probably call get on them. So I'll type both fields as javax.inject.Provider, keeping the same generic arguments, and take the store factory as dagger.internal.InstanceFactory.

The same rewrite has to land in every sibling holder: ShopInfo, HowToGet, CalteZa, Region, Acquiring, Detail, Stories, ChooseTasks, Phone, Person and NewPayment. That keeps the types uniform. For this to compile, InstanceFactory and AppProviders.RxHolderProvider must be assignable to javax.inject.Provider. RxHolderProvider still needs a look to confirm it implements that interface. Call sites that build the holder must now pass an InstanceFactory. A compile of every constructing component plus a test that get returns the supplied factory would pin it down.